The old-password screen has placeholder names that hide what the code means. Its boolean field `myBooleanVariable` says nothing about its purpose. It is read from the launch extras and decides whether a correct passcode leads on to setting a new password. The blur helper calls its bitmap parameter `joe`, and its doc comment and inline comment refer to "joe" as well. Rename these to meaningful names so the screen reads clearly and matches the old-pattern screen, which is getting the same treatment. Behaviour must not change at all, and the intent extra key that callers use must not change either.

Today `OldPasswordSilky` reads `extras.getBoolean("my_boolean_key")` into a field called `myBooleanVariable`. The extras bundle is dereferenced directly, so callers must always start the screen with extras attached. When the entered passcode equals `MySettings.getPassword(context)`, the true case starts `SetPasswordSilky` and finishes. So the flag means the caller asked for a password change, not just a verification, and I am calling it `changeRequested`. The sibling `OldPatternSilky` has the same field and uses it the same way for `SetPatternSilky`, so it gets the same name. That keeps the two screens parallel for anyone reading both.

I leave the extra key string "my_boolean_key" as it is. It is a contract with whatever launches these activities. Renaming it would mean finding every caller that puts the extra, and a missed one would quietly read false. That is a behaviour change, and this work should not make one. Only the Java field changes name. I also keep the `== true` comparison rather than simplifying it, because this pass is only about names.

The blur helper `createBitmapBlur` takes a bitmap called `joe`. It creates an ARGB_8888 scratch bitmap of the same size and runs `ScriptIntrinsicBlur` into it. It then copies the output back into the input with `output.copyTo`. It returns the input in every path: after success, on either `NoClassDefFoundError` catch, and after the outer generic `Exception` catch. I am renaming `joe` to `bitmap` throughout. The doc comment says the result is written back into the bitmap's own pixels, that the radius must be greater than 0 and at most 25, and that the bitmap comes back as it was on failure. I am rewording the doc comment and the scratch-target comment so they stop saying "joe" but keep those same facts. All of the name's uses are inside the method, so nothing outside needs to change. The field rename touches only the declaration, the assignment in the setup code and the check after the passcode matches. I still need to search the project for any other reference to `myBooleanVariable` on these classes.

Since nothing should change in behaviour, the useful checks are about keeping it that way. Launching with the extra set to true and entering the correct passcode should still open the set-password screen. A launch with false should still do what the false path already does. The blur should still return the same bitmap instance it was given. A build check is enough to catch any reference I missed.